Activity-result handling compares request codes against bare numbers: 4002 for Google sign-in in several places, and 4003 for Google Pay, where the code that starts the payment and the code that handles its result must agree. These magic numbers are easy to mistype or let drift apart between the sender and the receiver. Every place that uses a request code should refer to one shared, named definition, so each flow's code is set in one spot and can't quietly fall out of step.

In this fragment, onActivityResult checks requestCode == 4002 to clear payLoginPending when sign-in is cancelled. The Google Pay result handler checks 4003 before acting on RESULT_OK. Both numbers are probably also used elsewhere: GooglePayHandler passes 4003 to both ActivityResultPending.addPending and AutoResolveHelper.resolveTask. LoginFragment, MainActivity and MenuView each compare against 4002 on their own. Nothing ties a sender to its receiver. Changing one literal would silently break a flow, and that failure would not show up at compile time.

For Google sign-in I'll use GoogleLoginHelper.GOOGLE_SIGN_IN_REQUEST, since sign-in is that helper's concern. Google Pay and the location error dialog's throwaway code, which is currently 4000, go into a shared RequestCodeUtils holder. So I'm importing RequestCodeUtils here. I considered putting every code in one place, but keeping the sign-in code beside the helper that presumably starts the sign-in intent seems cleaner. I still need to confirm that GOOGLE_SIGN_IN_REQUEST is actually used at the launch site and keeps the value 4002. REQUEST_CODE_GOOGLE_PAY should stay 4003, so nothing changes at runtime. The comment in GooglePayHandler still says 4003. I'll leave it as is for now, but it could go stale later. A test should pin down that a sign-in cancellation still nulls payLoginPending and that a Google Pay OK result still reaches the pay path.